Label-width measuring for our option pages (operate object, light type, velocity, tab titles and the like) is done through a helper that lives on an interpolator class in a shared utility package. That is an odd place for view-measuring code. We want text-width measurement to come from our own view-helper tooling in the demo package, so that these pages no longer depend on that interpolator utility for layout.

In this page's constraint setup, each of the four captions (objectLabel, nearLabel, farLabel, wholeLabel) gets its width the same way. It takes the TextView's paint, calls measureTextWidth with the view and that paint via the fully qualified common.base.app.util.Interpolator, truncates the result to int, and adds 2 dp via ConstraintTool.dpToPx. The same call pattern appears in OptionsToolView, TabTitleView, MovementAmplitudePage, LightWeightPage, LightTypePage, WaveTypePage, SizeNumberPage and VelocityPage. Some of them import Interpolator and some write it fully qualified. Pulling view measurement from an interpolator class ties layout code to an unrelated utility, so I'm moving every caller to com.torderix.demo.ViewTool.measureTextWidth with the same (TextView, TextPaint) signature.

I'm doing a straight call-site swap and not touching the surrounding logic. The int cast, the 2 dp allowance and the four repeated blocks all stay as they are. Where a file uses the fully qualified name, as this one does, I keep it fully qualified rather than adding an import. Where a file imports Interpolator, I swap the import. ViewTool's measureTextWidth probably needs to return the same float value the old helper did, or label widths will shift. That is worth checking against the old implementation. A test should pin down that, for a given TextView text and paint, the computed caption widths are unchanged. Other callers in files I haven't touched yet still need a look.